Null checks on incoming parameters, like the serializer's "value" check, go through an opaque helper, w4.j_2.e, whose name says nothing about its job. Readers must look it up to know a non-null check happens. These checks should read as the standard Kotlin intrinsic parameter check, the same way across the update and VPN code.

Right now UpdateArtifactSerializer.a casts the value to UpdateArtifact and passes it to w4.j_2.e with the name "value" before it writes the descriptor fields. Judging by how it is called, w4.j_2.e is probably the non-null parameter check. The same goes for w4.j_2.a, which seems to be the equality helper. The name hides the intent. I am switching to Intrinsics.checkNotNullParameter and importing kotlin.jvm.internal.Intrinsics. The argument and the "value" label stay as they are, so a null should fail the same way as before.

I am not adding a local wrapper or writing an inline null check. Calling the real intrinsic keeps the code in line with the other serializers, draw lambdas and ConnectionState, which get the same rewrite. Any w4.j_2 calls left in the project still need a check. A test should pass a null value to a. It should confirm the failure names "value" and that a non-null artifact still encodes url at index 0.